The lock-screen intent factories on AppLockActivity are being consolidated under one consistent naming scheme, and the other callers already use it. AppLockHelper still forwards to the old companion names. Its public helpers need to keep working against the new set without changing their own names or behaviour for Java callers.

Right now AppLockHelper's four static wrappers forward to AppLockActivity.Companion.lockIntent, unlockIntent, intentWithFlag and verifyIntent. Those companion entry points are going away in favour of a single family of factories. BypassNotifier and AppLockTestActivity already use the new family, and AppLockLifecycle calls launchIfRunning instead of isActive. The helper would then point at methods that no longer exist. I keep the helper's own public names, lockIntent, unlockIntent, intentWithFlag and verifyIntent, because AppLockLifecycle and probably other Java code call them. Only the delegation target changes.

The mapping needs care. lockIntent goes to the plain locked variant. unlockIntent goes to createLockedIntent, the same factory the notifier and the "check locked" test path use. verifyIntent goes to the finish-on-cancel variant. intentWithFlag passes forTest straight through as the setup argument. I still need to confirm that this boolean means the same thing there as before, and to check for any remaining callers of the old names. A test should pin down that each helper returns an intent with the same component, extras and flags as its companion counterpart.